The titulky.com provider that fills itself from app resources does not fit the rest of the provider code anymore. The search and download entry points take a movie type that the base provider and the task classes no longer use. Its language settings come from a separate default-settings class instead of the shared language settings. It queues background work through an opaque helper with unclear names. It should take the same movie-file type as the base provider and share the same language settings. It should schedule its work through the background executor the task classes now extend, so that it builds and runs again.

TitulkyDefaultProvider reads its download label, subtitle suffixes and episode patterns from resources. It overrides search and download so that each one only builds a SearchTask2 or DownloadTask2 and queues it. Those tasks then call back into runSearch and runDownload, which call the blocking methods in the superclass. Today it imports Movie and DefaultLanguageSettings and hands the tasks to b.a.a.a_2.a, whose meaning is unclear. TitulkyProvider now declares search and download with MovieFile. The two tasks now extend BackgroundExecutor.Task, implement execute() and store a MovieFile. So this class no longer matches its overrides or the task constructors.

I will move every signature here to MovieFile: both overrides and both run helpers. Without that the @Override annotations fail, and the super calls would point at methods that no longer exist. Queuing goes through BackgroundExecutor.execute, because that is the executor the tasks are now built for. Keeping the old helper would mix two schedulers, and it is unclear that it even accepts the new task type. The languages field comes from LanguageSettings.getInstance(context). The settings fragment already uses that call, so the default-settings class is not needed here. The task arguments stay the same: an empty name, priority 0 and an empty group.

The split has to hold. The overrides must only schedule, and the tasks must call runSearch and runDownload, not search and download, or each call would queue another task forever. A test should check three things. Calling search or download returns at once and later reaches the superclass method with the same MovieFile and Subtitle. The languages field is the shared LanguageSettings instance. Each task runs exactly once.